The notebook, account and study test suites each keep their own copies of the helpers that read the latest toast's text and check the next started activity, and these copies have drifted apart. Tests across packages should share one version of these helpers.

FilingTest reads toast messages through Wait.toast(). AccountCase has its own toast() that idles the main looper and digs the text out of utilcode's custom toast view. StudyTestCase and AccountCase each carry their own nextStarted(Class). These do nearly the same thing with different failure messages and different fallbacks, so each package's tests end up with slightly different behaviour. The common base class, AppTestCase, is the natural single home for them. There, toast() idles the main looper, returns null when no toast was shown, and otherwise prefers ShadowToast's plain text before falling back to the first TextView in the toast's view. That covers both the app's own ToastUtils and utilcode's.

In FilingTest I switch the Wait.toast() calls to the inherited toast() and drop the assertNotNull and assertNull imports, which are now unused. QuestionListTest gets the same switch. Wait.toast() probably needs a look afterwards, since it may have no callers left. The existing assertions on "请选择学科！" and "请选择掌握程度！" should still pass unchanged, which confirms the shared helper reads both kinds of toast.